The UI tests have grown several copies of the same view-tree search. SignedInUser has its own text matcher, ConnectionSettingsControllerTest has private find and clickable helpers, and other tests repeat the idea. The goal is for all tests to look for text on screens and dialogs through one shared helper, so there is one behaviour to trust and one place to fix.

In this billing test the cancel-confirmation check calls SignedInUser.shows(decorView, text). That function walks a view tree and returns true when some TextView shows exactly the given string. AccountFlow already does the same kind of tree work: tests call AccountFlow.tapText, and ConnectionSettingsControllerTest keeps its own private find(view, match), which returns the first matching view depth-first. Both will be replaced by AccountFlow.find. I'll point this test at AccountFlow.find(decorView) with a predicate of "is TextView and text.toString() equals the confirmation message" and assert the result isn't null. I'll also import AccountFlow and pull the message into a local so the line stays readable.

I'm not adding a text-specific wrapper. The predicate form also covers id lookups like tvSettingValue, so one entry point is enough. Once the Coupon and Subscription tests and the RecyclerView row lookup use find too, SignedInUser.shows has no callers and can be removed. The matching stays exact: a TextView only counts when it shows the whole message, the same as before. The dialog button click and the "Free" assertion afterwards stay unchanged.